The response parser keeps packets whose itemId merely appears somewhere inside the comma-separated match id string, so an id like "12" wrongly matches "123". A packet with no itemId can crash the filter, and malformed match-id JSON throws instead of failing gracefully. All three need fixing.

Right now the filter calls matchIds.contains with the packet's itemId. Since matchIds is a string, that is a substring test, so any id that is a fragment of another id passes. And if getString returns null, String.contains throws. I want whole-token matching without reworking how matchIds is built, so I prefix the string with a comma and search for the id wrapped in commas, skipping null itemIds. Splitting into a Set would be cleaner, but this stays local. It assumes every id in matchIds, including the last, is followed by a comma. That probably holds where the string is assembled, but I need to check, because otherwise the final id never matches.

parseMatchIds hands content straight to JsonParser.parse, which throws JsonSyntaxException on bad input. I catch that, log it, and return null. The method already can return null further down, but callers still need a look to confirm they handle it, and the file needs the JsonSyntaxException import. Tests should cover prefix ids like "12" against "123,", the last-id case, a null itemId, and malformed JSON returning null.